The Robolectric test classes each carry their own copies of the same small steps. These include building the launcher intent from the package manager, clicking a view in the latest dialog, and waiting for a toast. StartTest's two update-dialog tests repeat a long anonymous Callable that waits for the update dialog to show a given button. The copies drift, and they make the tests hard to read. I want these shared steps available in one place in the common test base, so each test reads as the user flow it checks. The tests should behave the same as they do today.

In StartTest, launch() gets the launcher intent by calling getLaunchIntentForPackage on app()'s package manager with app()'s package name, opens it, and runs the welcome page. The two update tests build that same intent inline. Each then polls with an anonymous Callable<Boolean> until ShadowDialog.getLatestDialog() is non-null, showing, and has the expected button, and finally clicks that button through the latest dialog. The two blocks differ only in the button id, R.id.btn_go in one and R.id.btn_wait in the other. BookingTest and AccountTest repeat the intent lookup, the dialog clicks, click/text/screen helpers, toast waits and JPEG writing in their own private copies.

I'm moving the cross-class pieces into AppTest: launcher(), clickInDialog(id), screen, text, click, waitToast, row/user and jpeg. These are static protected methods, so the static helpers in the subclasses can use them too. The private copies in BookingTest and AccountTest go away. The wait for the update dialog only matters to StartTest, so it stays there as a private updateDialog(button). It opens the launcher and waits until the dialog has that button, then returns the welcome activity, which the tests still need for assertions such as welcome.isFinishing(). It does not click. The tests call clickInDialog themselves, so the click stays visible in the test body.

launch() moves onto launcher() as well. The predicate becomes a lambda, as BookingTest already writes its waitUntil calls, so waitUntil presumably takes a Callable<Boolean> that a lambda fits. The other Callable in the download test, the one that waits for the apk file, still needs the Callable import, so that import stays. The Robolectric import in StartTest goes unused and should go. I also need to check that removed imports elsewhere, such as Bitmap, FileOutputStream and ShadowToast, are truly unused after the helpers move.

BookingTest's as() drops its own wait for the user name after login. I should check that login in the base class already waits for that, or the later steps could race. As for tests, this is a behaviour-preserving refactor, so success means the existing suite passes unchanged. The download test still has to find mobileh.apk after btn_go, the wait-later test still has to see the welcome activity finishing after btn_wait, and the restore of curVersion in the finally blocks must still run.